The stroke-writing game has nowhere to keep its settings. It cannot remember where the learner left the word list, so every session starts over from the beginning. The stroke guide under the canvas cannot be switched on or off. The game also cannot check the admin switch for the stroke studio button or the choice to flash from white instead of the background colour. The game should also be able to treat the locator itself as its settings holder.

Today the nested AppSettings class is final, and its only use is a getInstance() that hands back the shared locator. The companion object has its own separate getInstance(), marked @JvmStatic for Java callers. The game code wants a settings value whose getInstance() returns the locator, and it calls appSettings.getInstance().isCharacterCompleted(...). The simplest way to satisfy that is to make AppSettings open with an open getInstance() and have the companion extend it, overriding getInstance() with the same shared instance. That way AppComponentLocator.getInstance() keeps working from Java, and the companion can be passed wherever an AppSettings is expected. I prefer this over adding a second settings object, which would give two entry points that could drift apart.

The stroke-writing settings belong on the locator beside the other preference helpers, built on the existing prefs, flag and toggle helpers. The list position goes in as an int under "STROKE_WRITING_POSITION" with a default of 0, so a fresh install starts at the first word. getCharacters() reads it back, but a saved position could be past the end if the list shrinks, and that needs a look. The guide defaults to on, and toggleGuide has to use the same default, or the first toggle would go the wrong way. The data studio and white-background flags both default to off. Tests should pin down all four defaults and that the position saves and reads back. They should also check that one toggle turns the guide off and a second turns it on again, and that getInstance() through the companion, through an AppSettings reference and from Java all return the same locator.